Every token request in the REST client builds a fresh Volley request queue. That means new worker threads and a new cache each time a token is fetched, refreshed or sent, and over time the app wastes resources. The same happens in the admin adapter's delete call. The client should reuse one queue for its lifetime. Exceptions thrown while parsing token responses are also swallowed silently, which makes failures invisible. They should at least be logged.

Right now sendTokenRequest, the admin-token sender that returns early when Constants.tokenInfo is null, and sendTokenRefreshRequest each call Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads and is never stopped. Frequent token refreshes therefore pile up idle threads. The cure is a single private static RequestQueue field in SpringRestClient that is created lazily the first time any of these methods runs. I'm choosing lazy init inside each method over an application-level singleton because these are static helpers that already receive a Context, and it keeps the change local. One edge case: the queue is built from whatever Context the first caller passes. Volley probably takes the application context internally, but that is worth a check so an Activity doesn't get retained. The null check is also not synchronized. That seems acceptable if these calls come from the main thread, though I should confirm that. AdminRecyclerAdapterImpl.deleteMatchData has the same pattern and gets its own static field the same way.

While I'm in the response listeners, the empty catch blocks around the JSONObject parsing hide bad responses. I'll log them with Log.i and the exception, which needs Log to be imported if it isn't already. A test should check that repeated calls reuse one queue, and that a parse failure leaves Constants.tokenInfoJson unchanged instead of crashing. A test file also drops an unused assertNull import.